Paging screens such as the invitation music list drive the shared loading footer with its state values: Normal, Loading and TheEnd. The footer's nested state type is being renamed to the shorter `LoadingFooter.State`. Callers that still write `LoadingFooter.LoadingState` will stop compiling. Every screen that pages with the footer should move to the new name while keeping its current behaviour. That behaviour is: no duplicate page requests while a page is loading, no requests after the end, and the end footer shown once all items are loaded.

This fragment uses the footer in a few places. The load-more callback fires a request only when the footer state is neither Loading nor TheEnd. It then sets Loading, bumps `currentPage` and calls `requestList()`. The failure and empty paths reset the footer to Normal. After a page arrives, the footer switches to TheEnd with the visible flag true once `recyclerAdapter.musicList.size` reaches `countDatas`, and otherwise goes back to Normal. Every one of these spots names the nested type as `LoadingFooter.LoadingState`. Once the footer's type is called `State`, these references no longer resolve.

The fix here is purely a rename of the qualifier. I keep every comparison, the two-argument `setState(..., true)` call and the page arithmetic unchanged, so the paging rules stay exactly as they are. I could add a type alias or keep the old name around as a shim. That would leave two names for the same thing, and the other callers are being moved too: the other invitation list, the gallery fragment and the search activities. So a straight rename is cleaner. The redundant `mLoadingFooter != null` checks around the `?.` calls are harmless, and I leave them for a separate cleanup. Some sibling files also touch `updateState` and `MusicService`. This fragment uses neither, so nothing else changes here. It is still worth a search for any remaining `LoadingState` references elsewhere in the project.

A test should pin down that the behaviour is unchanged. Load-more must be ignored while the footer is Loading or TheEnd. The footer must become TheEnd once the list size is at least `countDatas`, including the case where `countDatas` is 0 after the first page. Failure and empty responses must leave the footer at Normal.